Resuming an upload takes a partial wake lock that is never released, so the device can stay awake long after the resume finishes or fails. The lock should always be released once the resume attempt ends, even if it throws. Error cases should leave through the same exit as success.

Today the resume branch builds a PARTIAL_WAKE_LOCK tagged "rshare_folder_resume_upload", logs the acquire, and calls tr.start(). Nothing releases it. The lock is a local variable, so no other code can release it either, and each resume that reaches tr.start() leaks one held lock. I wrap tr.start() in try/finally, logging the release and calling wl.release() in the finally block. That frees the lock whether start returns normally or throws. I considered acquiring with a timeout instead, but any fixed limit would either cut long uploads short or still hold the lock far too long. This fix assumes tr.start() runs the upload to completion on this thread. If it only schedules work, releasing right afterward would drop the lock early, so I still need to check that.

The error branches, including the busy-map refusal with -9 and "no such mediaId", currently leave with return. I change them to break, so they exit the switch the same way the success path does. Whatever follows the switch probably should run for failures too, and I need to confirm it is correct for them. A test should check that the wake lock is no longer held after start returns and after start throws. It should also check that each error listener is still called exactly once.